If the user presses Back on the prepare screen before its startup timeout fires, the timeout still runs after the activity is destroyed and opens the next screen anyway. Leaving should open nothing later. Separately, a cancelled permission request, which returns no results, is currently treated as granted. It should count as not granted.

After calling scheduleTimeout, the startup path creates a local main-looper Handler and posts timeoutTask with a 6000 ms delay when PreferenceHelper.incrementCounter returns 0, and 4000 ms otherwise. Because the Handler is local, nothing can cancel the post. onDestroy only calls super, so the task still runs after Back has finished and destroyed the activity, and it starts the next activity. I'll keep the Handler in a field and call removeCallbacks(timeoutTask) in onDestroy before super. Cancelling the queued callback is cleaner than adding a "destroyed" check inside the task, and it also releases the activity reference that the queue holds.

In onRequestPermissionsResult for request code 10, granted starts as true and only the loop over grantResults can clear it. An empty array, which is what a cancelled request returns, therefore counts as granted. Starting granted from grantResults.length > 0 fixes this, and the loop still clears it on any denial. The test should grant media, set up the activity, press Back, then pause, stop and destroy it. It then idles the main looper for 7 seconds, which is past the longer 6000 ms delay, and asserts that no activity was started.